When debug is on, the default Retrofit setup logs every HTTP request and reply in full, bodies included, through the app logger. We no longer want that: the output is large and noisy, and it ties this config to the logging library. The default config should add no interceptors whatever the debug value is, with its documentation saying so.

Right now `createDefault` sets up the fastjson converter and the RxJava 2 call adapter, then sets a 15 s connect timeout and a 30 s read timeout. When `debug` is true it also adds an `HttpLoggingInterceptor` at `Level.BODY` that sends each line to `Logger.debug`. So every call dumps headers and full bodies. The doc comment describes this, and it is the only thing in the method that depends on `debug`. I'm removing that block and the imports for `Logger` and `HttpLoggingInterceptor`. The interceptors list then stays empty.

I'm keeping the `debug` parameter even though nothing reads it any more. Callers probably pass App's isTestMode, and keeping the signature means none of them need to change. The comment will say plainly that the flag has no effect, so nobody expects logging from it. Lowering the level to HEADERS or BASIC would still leave output and the library coupling in place, so I'm not doing that. Whether the okhttp logging-interceptor dependency can now leave the build file still needs a look. A test should call `createDefault` with `debug` both true and false and assert that the interceptor list is empty. It should also check the timeouts are still 15 and 30, with exactly one converter factory and one adapter factory.